The analytics rankings screen shows several ranking lists, such as "Most added to cart", in a swipeable pager, but nothing on screen tells the user which ranking they are looking at. The titles exist but are never shown. Each ranking page should be visibly labelled so users can identify a page and jump between pages.

Right now AnalyticsPagerFragment builds a FragmentTitlePagerAdapter from the rankings, registering each ProductAnalyticsFragmentKt together with its title. It then returns a bare ViewPager with a generated id as the whole view. The titles are only reachable through the adapter's getPageTitle, so nothing displays them. A Material TabLayout wired with setupWithViewPager reads those page titles directly, which makes it the natural fit. I don't need to change the adapter.

The fragment's root has to become a vertical LinearLayout: the TabLayout on top, and the pager below it with zero height and weight 1 so it fills the remaining space. The pager keeps its generated id, which the child fragments need. The merchant test currently looks for a ViewPager child in the outer tabs pager, so it must instead find the LinearLayout and take its first child as the TabLayout. It should then check that tab 1 reads "Most added to cart". That pins both the child order and the use of the titles.